PlayerSettingAction declares its value and enabled state holders with the Compose MutableState type, but the rest of the player UI now works with the j0 state type. Callers therefore cannot hand it their state objects. The class should accept and update the same state holders its callers create, so player settings changes keep working.

Right now PlayerSettingAction keeps four things: a kind, an ExoPlayer plus valueState and enabledState. Both state fields are typed as androidx.compose.runtime.MutableState. The constructor takes that type, and invoke copies both fields into locals of that type before switching on kind. Neighbouring player classes are moving to j0.z0_2 for the same role, and they already read through z0_2 with getValue. Examples are PlayerListener, PlayerStateListener and PlaybackTask. That makes PlayerSettingAction the odd one out, and its constructor no longer matches what callers pass in. The name z0_2 is unclear, but it is the type the surrounding code uses.

I could wrap or adapt between the two types. That would add an extra layer for no gain, so I will switch the import, the field types, the constructor parameters and the locals directly. The rest of invoke stays as it is. I still need to check that every getValue and setValue call in the switch resolves on z0_2. I also need to confirm that every place that constructs PlayerSettingAction passes z0_2 instances. A test should build the action with real state holders and invoke each kind. It should then check that the state and the player's parameters are updated as before.